From the doctor's e-consultation request list, each row today only lets the doctor attend or reject the request, view the patient's submitted details, and open their documents. The doctor has no way to send the patient a message about a request, such as asking them to bring an X-ray. They also cannot get the prescription for a request from the list. Each row should offer both. A message written there should reach that patient's request. For a completed request, the prescription should be downloaded as a PDF and opened in the app's PDF viewer, so the doctor can check what was prescribed.

Right now the adapter that builds the request rows wires up three controls: the attend/reject dialog (with its doctor's note), the submitted-details popup, and the documents button through OpenDocumentListener. The project already has SendMessageListener and PrescriptionClickListener, which take an owner activity and a row index, but no row control reaches them. So the fix is mostly wiring. The row view holder needs a message button and a prescription button, and each needs a click handler.

For the message button, I open a Dialog built from a send-message layout and attach SendMessageListener to its send button, passing the message EditText. The prescription path branches on the request's status: "1" opens the desk, "2" downloads the prescription, and "0" shows the details. The listener therefore needs a DrugListUpdater bound to the row (with the row's progress bar), plus a details dialog, its info TextView and a close button for the "0" case. I build the details dialog once per bind rather than per click, which mirrors how the existing details wiring passes a dialog in. Reusing these listeners keeps the status logic in one place instead of re-encoding it in the adapter. I also update the class comment to mention the two new controls, and the row and dialog layouts probably need the new view ids.

Edge cases: a request still at status "0" must not try to download anything. A request at "2" must produce a real PDF file on disk, and the viewer needs its path. The list also has to pick up a status change after a reload, because the test edits the server state and then reopens the list.

The test should work end to end against the fake server routes. It clicks the message button on the first row, types "Please bring your X-ray", sends it, waits until the request has a messages array, and checks that its first entry is exactly that text. It then sets the request's status to "2" with a prescription body, reloads the list, and clicks the prescription button. Finally it asserts three things: the next intent targets ViewPdfLabReportActivity, the file named by its "imagepath" extra starts with "%PDF", and that file contains the prescription text as a PDF string literal.